In FileMessageHandler, the tip message posted when a forwarded cloud file matches an existing draft but has a different name sits in a variable called chatMessage2. The name hides what the message is for and makes the branch harder to read. It should carry a name that says it is the rename tip, with no change in behavior.

In the branch where draftRecord.fileName differs from fileName, the handler builds a ChatMessage. It sets direction "in", the peerId, fileId as extraId, msgType 100008 and time. Its msg is the formatted cloudfile_forward_same_file_but_name string built from record.fileName and draftRecord.fileName, and the message goes out through saveAndNotify. The local is called chatMessage2, which suggests a second copy of some other message. In fact it is a standalone notice that the same file arrived under another name.

I'll rename the local to renameTip in every place it is used within this block. A rename is enough here. Pulling the construction out into a helper would be a bigger change than the problem needs. The variable is local, so nothing outside the block needs editing. Field assignments, the format arguments and the saveAndNotify call all stay the same, so behavior does not change. No new test is needed beyond confirming it compiles and any existing tests for the forwarding path still pass.